Saving the ticket image in BBTicketCodeActivity misbehaves in three ways. The file is written as PNG data but gets a .jpg name, so galleries and other apps can misread it. If writing the file fails, the app still asks the media scanner to index a file that may be missing or broken, and the confirmation notice is still shown. The output stream is not closed when compression throws. Separately, the phone line shows "null" when the operator has no phone number. All of this should behave correctly.

Today saveImage opens a FileOutputStream, compresses the bitmap as PNG, then flushes and closes by hand, all inside one try whose catch only logs with Log.wtf. Two things follow. If compress or flush throws, close never runs, so the stream leaks. And because the catch falls through, the media-scanner tries and the notice after them run even when no usable file exists. The caller builds a random UUID name ending in ".jpg", which does not match the PNG bytes.

The least invasive fix for the extension is to change the name to ".png". Switching the format to JPEG is the other option. I prefer PNG because it keeps the QR code lossless and leaves the compress call and its comment about quality 90 correct. For the stream, Kotlin's use block closes it on both success and failure, and flush can stay inside it. For the write failure, I return from the catch, so nothing after it runs when writing fails. That means no scan and no notice. I also update the KDoc, which currently says the notice is set in every case. The scan steps keep their separate tries, so one scan failure still does not stop the others.

While I'm in this file, I pass history.operator_phone ?: "" to String.format, as the operator name line above already does for its value, so a missing number no longer prints "null". A test should check three things: a saved file ends in .png and decodes as PNG; a failing write skips the scan and the notice; and a null phone produces the bb_tel_x text without "null".